Background work posted through ThreadManager always runs at whatever priority the worker thread already has. Heavy jobs, such as bitmap processing, can't be lowered to stop them competing with the UI. Callers also lack a short way to run a task and get a main-thread callback. Both are wanted.

Right now ThreadManager has a general post(threadType, before, task, after, afterOnMain). It runs before on the calling thread and task on the handler for the chosen thread type. Then it runs after, on the main thread if afterOnMain is set, or right after the task if not. Nothing controls the thread priority. I'll add a convenience overload taking a task and a main-thread callback. I'll also add an overload taking an android.os.Process priority. It wraps the task in a Runnable that reads the current priority, sets the new one, runs the task, and restores the old one in a finally block.

Worker threads are shared, so restoring the priority matters. Without it, one lowered job would slow every later job on the same thread. setThreadPriority can throw, so I catch RuntimeException in both places and carry on. A null task is skipped, but the priority is still restored. A test should check that the task and callback both run, and that the thread's priority is back to its earlier value after the task returns or throws.